When I open search and pick a payment category without typing any text, the results list should show the pending rows and the transactions. Today it seems to lose one of them. Picking a category alone should list everything that matches, so nothing disappears without warning.

In getTransactionSummary, the service builds rows with TransactionListFormatter.buildPendingRows and then always drops the first row when the list is not empty. That row is then left out of both the title count and the summary. The code assumes the first row is always the transactions header. When the built rows do not start with that header, for example when a pending row comes first, a real row is thrown away. I will drop rows that are TransactionsHeaderItem instances instead of removing whatever sits at position 0. This means the header is removed wherever it is, and nothing is removed when there is no header. The count in the title then matches the rows that are actually listed. I also need to update the javadoc example so it describes removing the header.

The test opens search, taps "Payment category 1" with no text, and reads the screen from the toolbar notification icon onward. It checks for the pending row for Omar Saleh with sum +40.00, the Mg transfer row, and the Taxi note. This confirms that both the pending rows and the transactions survive. I should probably also check that the count in the title still comes out right when there is no header, because nothing gets subtracted in that case now.